Two local variable names in MainActivity make the code hard to read. In the method that handles an H5 page opening the app, the deep-link Uri taken from the intent is called `getUrl`. That reads like a method call, not a value, and the value is a Uri rather than a URL string. In the helper-phone display code, the masked number is held in a vague `target`. I want both renamed to say what they hold, so the deep-link parsing and the phone masking are easier to follow. Behaviour must not change.

In `getHtml5Params` the Uri from `getIntent().getData()` goes into a local named `getUrl`. It is then read many times: for `toString()`, the null check, and the query parameters `sid`, `cid`, `stype`, `ptype` and `act_url`. Read alongside `getQueryParameter` calls, `getUrl.getQueryParameter("sid")` looks like a chained getter. The name also says "URL" when the value is the intent's data Uri. Further down, where a phone number of length 11 is masked, the first three and last four characters are joined around "****" into a local called `target`, which says nothing about what it holds.

I'll rename the Uri to `dataUri`, after `getData()`, and `target` to `maskedPhone`. Both names are local to their methods, so the change stays inside this file. I have to catch every use of `getUrl` in the method, including the ones in the later branches that read `act_url` and the training-camp `sid`. A leftover use would fail to compile anyway, so nothing would slip through quietly. I'm not changing the `uri` string local, which holds the `toString()` result for logging, or the log tags. Renaming those would add noise without making anything clearer.

This is a rename only. No statement moves, the branches and parsing stay the same, and the `zhuli_phone.setText` call still gets the same string. The null check on the Uri still comes after `toString()` is called, and the whole method still sits inside a try block. I'm leaving that order alone so this stays a pure rename, but it deserves a separate look later.

Since nothing should change in behaviour, a test only needs to confirm that existing behaviour still holds. A deep link with `ptype=8` should still open `NewVideoDetailActivity`. A `cid` of "undefined" or a missing `cid` should still give -1. The `act_url` branch should still add `?uuid=` to the URL. An 11-digit phone should still display as its first three digits, "****", then its last four.